StorageViewModel declares its RxJava fields with short, opaque type names such as ad.e_2, vd.f_2, vd.b_2 and id.i1_2. A reader cannot tell from them which one is a composite disposable, a publish subject, a behavior subject or a ref-counted shared stream. The same view models and routers elsewhere in the app are being moved to the real RxJava 3 type names. StorageViewModel should follow suit so its stream wiring can be read and checked against the library's documented behavior.

Today StorageViewModel holds four RxJava objects under unclear names. disposables is an ad.e_2 built with a constructor argument of 1. subject is a new vd.f_2. results comes from vd.b_2.W(). entities and the local profileSource taken from presenter.profileSource are id.i1_2. Reading the other view models, the mapping is probably consistent: ad.e_2 is the CompositeDisposable, vd.f_2 is the PublishSubject, vd.b_2.W() creates an empty BehaviorSubject, and id.i1_2 wraps a published stream as ObservableRefCount. I'm renaming the field types and replacing the creation calls with CompositeDisposable's no-arg constructor, PublishSubject.create() and BehaviorSubject.create().

I'm not touching the operator calls such as results.t(...), profileSource.A(...) or the id.e_2 and id.l0_2 fields. Renaming those means deciding which RxJava operator each one is, and that is a separate and riskier step. Keeping them limits this change to types and factory calls.

One edge case matters. results is a BehaviorSubject created without a seed value, so new subscribers get nothing until something is emitted. BehaviorSubject.create() has to keep that, not createDefault. The ResultConsumer kind 2 path, which per the comment publishes EMPTY back into results, must still compile against the new type. presenter.profileSource in StorageRepository has to be declared as ObservableRefCount, or the assignment breaks. That file and anything else that references these fields needs a look.

A test should check two things. A fresh subscriber to results receives no initial item. sizeLabel, nonEmptyState and entities still follow one shared profileSource subscription.